The data plan code in DataPlanChecker spells out its preference keys and plan type values as raw string literals, such as "com.ixvirio.meter.pref.dataplanendnotified" and "dataPlanTypeMonthly". The service that writes those keys and the calculator that reads the plan amount repeat the same literals. A single typo on one side would quietly break a notification or a plan check without any error. I want every place that reads or writes these keys and plan types to refer to one shared definition, so they cannot drift apart. The behaviour must not change.

DataPlanChecker works from hard-coded strings today. It reads the plan amount from "com.ixvirio.meter.pref.dataplandataamountbytes" and treats a negative value as no plan. It reads the plan type from "com.ixvirio.meter.pref.dataplantype" with a default of "dataPlanTypeMonthly". It then checks three flags, "dataplanendnotified", "dataplanalmostusednotifiedat" and "dataplanalmostexpirednotified", and compares the type against "dataPlanTypeMonthly" or "dataPlanTypeAsYouGo". DataboosterService writes those same notified keys and compares against "dataPlanTypeAsYouGo". DataUsageCalculator reads the plan amount key and the already-used keys. Nothing ties the writer to the reader. A slip in one literal would mean a flag is never seen as set, and the user would get the end-of-cycle or almost-used notification again and again.

My plan is to route all of these through a Constants class in com.ixvirio.meter.controller. I'll add keys named like PREF_DATA_PLAN_END_NOTIFIED and PREF_DATA_PLAN_TYPE, along with DATA_PLAN_TYPE_MONTHLY and DATA_PLAN_TYPE_AS_YOU_GO. The other option would be private constants in each class, but that only moves the duplication around, because the checker, the service and the calculator all need the same keys. Plan type values belong in the same shared place, since the service compares against them too. Every constant's value must equal the old literal exactly. Stored preferences already sit under those strings, and renaming a key would reset users' plans and notification state.

Because this is a pure refactor, none of the conditions change. The amount check stays `>= 0`, so zero still runs the checks, while the calculator only treats a positive amount as a plan. The end notification keeps its 75600000 ms delay and its more-than-5%-left test, and it still applies only to monthly plans. The almost-used check still compares the notified-at time, defaulting to -1, against the plan start. The one-day-left check still needs as-you-go and the expired flag unset. I also need to keep the monthly default for the plan type. If it became null or something else, plans saved before a type was chosen would silently skip the end-of-cycle logic.

The same sweep reaches other places. DataboosterService should format the almost-expired template with DataPlanChecker.DATA_PLAN_ALMOST_EXPIRED_DAYS instead of a literal 1, which means that field has to be visible outside the checker. The fragment's action strings and its day length are literals too. The fragment should use the service's action constants and DataUsageCalculator.MILLIST_IN_DAY. The calculator's URI suffixes and column names move onto TrafficTable. After that I'll still need to search the project for any literal key strings in settings screens or other writers.

A test should pin the constant values to the old strings, so a typo or rename gets caught straight away. It should also run the checker against a stubbed resolver and confirm the flags still behave as before. That covers a monthly plan past the 21-hour delay with more than 5% left, an as-you-go plan within the expiry window, and a stored amount of zero versus -1.